The nickname-query reply handler still uses the old contact and enterprise accessors and reaches the at-mention view refresh and name-tag refresh through the old managers. The person model now keeps each person's enterprises keyed by enterprise id under one consistent set of accessors, and those refreshes now live in a single place. This handler has to follow so it builds again, with contact names, nicknames, per-enterprise names and both refreshes working as before.

Today the reply handler drops names for unknown uins through `om.hasContact`. For each returned contact it sets the name and `setNickName`, then clears the enterprise entries with `clearEnterpriseInfos`. It refills them pair by pair through `getEnterpriseInfo`, a fresh `EnterpriseInfo(uin, enterpriseId)` when that returns null, and `putEnterpriseInfo`. Afterwards sub-case 12 calls `getNameTagManager().refresh()`, and the at-view case parses `atKey` with `HashKeys.parse` and calls `getAtManager().refreshAtView`. The person class now exposes `getEnterprise`, `addEnterprise` and `clearEnterprises` over an `IndexedMap` keyed by `getEnterpriseId()`, and the nickname setter is `setNickname`. Other protocols such as `ContactPhoneProtocol` and `FriendQueryProtocol` are moving to the same names, so this file has to as well.

The enterprise loop should keep its shape. The code already looks an entry up before creating one, and `addEnterprise` puts by enterprise id. That probably matches what `putEnterpriseInfo` did, with a repeated id in one reply reusing and renaming the same entry. Since the list is cleared first, every other id gets a new record. For the contact check I switch to `hasContactInfo`, and I still need to confirm it means the same as the old `hasContact`. Both refreshes now go through `getBoardInfoBG()`, an unclear name. I have to check that it offers `refreshAtView(int, int, atFlag)` and a no-argument `refresh()` with the same effects the two managers had.

A test should feed a reply with one known and one unknown uin. It should check that only the known contact gets its name, and that a detailed contact ends up with its nickname and one enterprise per returned id, each carrying the returned name. It should also check that sub-case 12 and a non-empty `atKey` each reach the right refresh with the parsed session keys.